The read-download callback still calls an adapter method named only `o` and a logger whose name does not say what it logs. Other callbacks are being moved to clearer names. This one should do the same: replace the adapter's list with the result, then log the formatted reply.

At the moment ReadDownloadCallback passes the fetched book list to `readDownloadFragment.adapter.o(list)`. It is unclear what `o` does from its name. Judging by the checks that follow, it swaps in the new list, and an empty list then shows the empty view. In onSuccess it hands `JsonUtils.formatJson(originalResult)` to `JsonUtils.logJson`. GradeCallback, WXEntryActivity and OrderPaymentManager are switching to `logJsonString`, and the new JsonUtils in app.util2 offers `logJsonString`, `logObject`, `formatJson` and `unescapeUnicode`, with no `logJson`. So this file has to move too or it probably won't compile against it.

My fix is to call `setNewInstance(list)` on the adapter, which names the replace-the-data step, and `logJsonString` for the raw reply. `logObject` would run Gson over an already formatted string and log it as a quoted JSON string, so it is the wrong one here. The empty-list branch and the ordering, with super first and the log after, stay the same. A test should check that an empty list still shows the empty view and a non-empty one hides it. I also need to confirm that the adapter type really has `setNewInstance` with replace semantics.